The current-affairs API sends each article's content as an object carrying a picture URL, plus a separate link. The Article model still reads content as a plain string and has no link, so the image and link for each article can't be shown.

Article maps the JSON "content" field to a String and exposes it through getContent and setContent. The server probably sends an object there now, holding a "url" for the article's picture, and Gson would fail or drop it when it tries to read an object into a String. There is also a "link" field with nowhere to go. I'll model content as a small nested static class with one url field and a getter. That keeps the JSON shape literal, which beats flattening it into a second string field on Article. I'll also add a link field with a getter.

Changing the types of getContent and setContent breaks every caller that treats content as text. The row binders that feed the article list still need a look, and they probably should read getContent().getUrl() with a null check, because content or url may be missing. A test should parse a sample article and check the title, the link and content.url, including one where content is absent.